The test for bindings whose screens are never inflated checks things it has no real reason to check: child counts of recycler views and the checked state of a switch. What it is meant to prove is that each binding inflates against its layout without failing. The test should assert exactly that, and nothing incidental that could break it for unrelated reasons.

Right now `bindingsWithoutScreenInflate` inflates `ActivityCurrentAffairsOncClickBinding`, `ActivityCurrentAffairsQandBinding` and `SwitchMenuBinding`. It then asserts that `currenaffairsrecycler` and `currentaffairsqanda` have zero children and that `drawerSwitch` is not checked. None of those values is the point. The guarantee I care about is that the generated bind step finds every view the binding names. It throws if a layout lacks one, so a successful inflate is the real check. The child counts and switch state are incidental. A default checked state in the layout, or a recycler that lays out items, would break the test without any binding problem. So I assert `getRoot()` is non-null for each binding and add a short comment saying the throw on a missing view is what is being exercised.

While here, I replace `assertTrue(!...)` in the other test with `assertFalse`, which reads better and gives the same failure. Once those uses are gone, `assertEquals` has no callers, so its import goes and `assertFalse` and `assertNotNull` are imported instead.